The publish view model for ValmeDex still calls its helpers through short, opaque names like l0_2.g, y_2.U1, x_2.Z0, fz1.x_2.l, ry1.b_2, zy1.b_2.c(), ty1.g_2 and ty1.a_2. Nobody reading loadWork, applyWorkItem, updateSubmitEnabled or submitWork can tell what those calls do without chasing them down. The class should refer to the ordinary Kotlin standard library and RxJava types and functions by their real names. Behaviour must stay exactly the same: the same submit-enabled rules, the same user-id fallback and the same subscription handling.

Today this view model reaches its utilities through names that say nothing. applyWorkItem keeps a work only when l0_2.g(workItem.getPublishStatus(), PublishStatus.UNPUBLISHED.getDesc()) holds. updateSubmitEnabled negates y_2.U1 on the introduction text. submitWork turns QCurrentUser.ME.getId() into a nullable Long through x_2.Z0 and wraps the avatar with fz1.x_2.l. loadWork types its disposable as ry1.b_2, subscribes on zy1.b_2.c() and passes ty1.g_2 and ty1.a_2 anonymous classes. Going by how each is used, these are probably a null-tolerant equality check, a blank-string test, a parse-to-Long-or-null, a single-element list, the RxJava Disposable, the IO scheduler, Consumer and Action. I want the code to say that directly.

The mapping I plan is Intrinsics.areEqual, StringsKt.isBlank, StringsKt.toLongOrNull, CollectionsKt.listOf, io.reactivex.disposables.Disposable, Schedulers.io(), io.reactivex.functions.Consumer and io.reactivex.functions.Action. The disposables list changes its element type to match. I could write small local helpers with readable names. But the sibling classes in this area are moving to the same stdlib and RxJava names: the other publish view model's disposables2, its isBlank check, and PublishResultConsumer's toLongOrNull and listOf. Using the real library names keeps everything consistent and adds no new surface.

The edge cases are about keeping semantics exact. areEqual(publishing.getValue(), false) has to stay false when publishing holds null, so a not-yet-set flag keeps submit disabled, as the comparison does now. applyWorkItem still clears the cover, video URL and workItem when the work is null or its status differs from UNPUBLISHED. isBlank, not isEmpty, is what I expect the old test to mean, so whitespace-only text still disables submit. Whether getText() can ever return null here still needs a look. The other publish view model guards with text != null before calling isBlank, and this one does not. toLongOrNull has to return null for a non-numeric or out-of-range id, so that publishUserId and setUserId keep falling back to 0L in all three places in submitWork. listOf with one avatar should give a one-element list exactly as before.

loadWork keeps setting publishing to true first so submit stays disabled while the work loads. It keeps ErrorConsumer.INSTANCE as the error handler and keeps the completion Action. Only the types named change. The anonymous Consumer stays raw and casts to ApiResponse as it does now.

The imports change with the code: a02.l0_2, o02.x_2 and o02.y_2 go, and kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt come in. The RxJava types I will fully qualify inline, as the other view model does. Whatever disposes disposables, probably the page's onDestroy, needs a check that it compiles against the new element type. The other files moving to the same names need the same treatment so nothing still refers to the old aliases.

A test should pin down updateSubmitEnabled in four cases: blank text, no workItem and no skitWork, publishing null, and publishing true. Each one disables submit. Non-blank text with a work and publishing false enables it. For applyWorkItem, a status other than UNPUBLISHED should clear the cover URL. For submitWork, a non-numeric current user id should give a user id of 0 both in UserInfo and in the data set on workPublishData. The avatar list should hold exactly the one avatar.